The preview screen casts its views to concrete widget classes before using them: the top bar to ConstraintLayout, the done button to PressedTextView, and the selector and back icons to ImageView. Yet it only sets click listeners on them and passes the top bar to ImmersionBar. This ties the activity to the exact widget classes in the layout. If the layout changes a view's type, for example to restyle a button or replace the top bar's container, the screen crashes on open with a ClassCastException. The screen should depend only on the view IDs and keep working when the widget classes change.

In `onCreate`, `PreviewActivity` looks up `m_top_bar` and casts it to `ConstraintLayout` before handing it to `ImmersionBar.with(this).titleBar(...)`. It then looks up `tv_done`, `iv_selector` and `iv_back`, casts them to `PressedTextView`, `ImageView` and `ImageView`, and calls `setOnClickListener` with a `PreviewClickListener` for indices 0, 1 and 2. `findView` already returns a `View`. `setOnClickListener` is a `View` method, and `titleBar` probably takes a plain `View` as well, which I still need to confirm against the ImmersionBar overload in use. The casts add nothing except a runtime check that fails whenever the layout uses a different class for one of these IDs.

The fix is to drop the casts and call the methods on the `View` that `findView` returns. The `ImageView`, `ConstraintLayout` and `PressedTextView` imports then go unused and should be removed. I prefer this to keeping typed fields or generic helpers, because nothing here needs a subclass API. Where a subclass method really is required, the cast should stay: `PreviewClickListener` still needs `ImageView` for `setImageResource` on `iv_selector`. The same listener also casts `tv_done` to `PressedTextView` only to read visibility, start an animation and set visibility. Those are all `View` operations, so that listener changes too and holds `doneView` as a `View`. `GalleryActivity` has the same pattern for `m_tool_bar`, `iv_back`, `tv_done`, `tv_preview` and `tv_album_items`, so it gets the same treatment to keep the two screens consistent.

The behaviour stays the same: the same IDs get the same listener indices, and the same view goes to `titleBar`. A test should open the preview screen with a photo extra and check three things. The done, selector and back views each dispatch to the expected `PreviewClickListener` index. Toggling the selector still hides and shows `tv_done`. The screen still opens if one of these views is a different `View` subclass in the layout.